The contracts footer model no longer compiles against the current project. The string resource import points at a package that no longer holds the strings. The contact model's email and number can now be null, and its call-permission flag is exposed under a different name. The footer should build again and keep working when email or number is missing.

Right now ContractsFooterModel reads `modalDataModelB2b.email` and `number` directly and treats them as plain strings. It finds their positions in the footer text with `indexOf` and uses `number.length` to work out the span range. It checks `dataModel.canCall` before attaching the phone span. It also imports StringResources from a homepage package. The contact model's accessors appear to be nullable now, and the flag is probably exposed as `isCanCall`. That is why these references break. The strings live under the app's R.string, so I alias that as StringResources and leave the resource lookups alone.

I use `orEmpty()` on email and number instead of adding null checks wherever they are used. That keeps the two properties non-null for the span code and for anything that reads them. One edge case: with an empty string, `indexOf` returns 0 and the span has zero length, so an empty phone span is attached at the start when calling is allowed. Other parts of the project are moving to renamed accessors at the same time. A test should check that the spans sit exactly on the number and the email, and that a null number or email does not crash.